The movie tools test only checks that picking an episode records the right `index.m3u8` URL in history. It never checks that the stream actually plays. A broken player or HLS stub could pass unnoticed. The test should prove that the served stream really plays, meaning its segments are fetched, the playback clock advances past zero, and no "播放失败" error appears, before it goes on to casting.

Right now MovieToolsTest waits for "山海故事 · 第2集". It then waits until the first entry of MovieStore.history ends with "/play/102/2/index.m3u8", reads that URL and moves on to "投屏" and the DLNA renderer. That only shows the URL was chosen. It says nothing about whether the player loaded the playlist and decoded anything. I want evidence of playback that I can observe from two sides. On the server side, the stub should see a request for a later segment. I'll wait on WebStandIn.requests for one ending in "/play/102/2/seg3.ts", which means the player walked through the playlist and did not stop at the manifest. To do that I need to import WebStandIn itself, not just the rule. The stub probably has to serve a playlist and real segments, so that probably needs a look in the other files.

On the UI side, I'll use a SemanticsMatcher on SemanticsProperties.Text that matches the clock format "00:0[1-9] / 00:0[1-9]". Both the position and the duration then have to be between 1 and 9 seconds, which pins the clip to a short length. I use onAllNodes with fetchSemanticsNodes rather than a single-node assert, because the clock text changes while it is polled. After both waits I'll assert that no "播放失败" node exists. Both timeouts are 20 s, because decoding on an emulator is slow.